The main activity's OrientationLauncher collector needs to receive an ad event's position as a plain Int from the shared flow mapper. Today the mapper only handles the navigation and orientation mappings, so using it for ad events throws an "No mapping of kind" error.

MappedFlow wraps a source Flow<Any> and transforms each value according to an integer kind. Kind 2 builds a NavigationState from a ViewState, kind 4 pulls orientation out of a MainState, and any other kind throws IllegalArgumentException. For OrientationLauncher I want a mapping that turns an ad event into its position. The value coming through is probably a Number, maybe a Long or an Int depending on the emitter, so I cast to Number and call toInt() rather than casting straight to Int. A direct cast would fail on a Long. I'm adding it as kind 3 in the same when, next to the others, and updating the class doc so it lists kind 3 and OrientationLauncher.

The call site that builds MappedFlow with kind 3 for OrientationLauncher still needs to be wired up elsewhere. A test should check that kind 3 maps both Int and Long inputs to the expected Int. It should also check that an unknown kind still throws.